Dialog fragments built on the base MVP dialog fragment always show full width and content height. They sit where the platform puts them and use the default window animation. Subclasses need two options. One is to anchor the sheet at the bottom of the screen so it slides up from there. The other is to turn the enter and exit animation off. Without these, bottom-style popups look wrong, and screens that must not animate have no clean switch.

Today initDialogStyle only makes the window background transparent and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. It never touches gravity or window animations, so every subclass gets the platform defaults. I want two protected fields on BaseMvpDialogFragment that subclasses can flip. isAnimation defaults to true, so existing dialogs keep animating. mGravityBOTTOM defaults to false, so existing dialogs keep their position. initDialogStyle reads both fields, which means subclasses have to set them before onStart, for example in initData. I document that on the field. When mGravityBOTTOM is set, the window takes Gravity.BOTTOM. If the animation is off, I call setWindowAnimations(0), which wins over the bottom slide. Otherwise a bottom dialog uses android.R.style.Animation_InputMethod for its slide-up-from-bottom feel. I could ship a custom animation style, but the framework one avoids adding resources. A non-bottom dialog with animation on keeps the default, since nothing is applied.

Overriding initDialogStyle in each subclass would also work, but it duplicates code. The fields keep it one line per dialog. A test should check three things. With the defaults, gravity and animations stay untouched. With mGravityBOTTOM set, gravity is BOTTOM and the input-method animation is applied. With isAnimation false, the animation is 0 whatever the gravity.